The exchange activity imports three classes under invented aliases: the fragment tab adapter as TitledFragmentAdapter, ToastUtils as ToastUtil, and the RxJava Observable as ObservableZip. None of these names exist anywhere else in the project. Anyone reading or searching the file has to translate them back to the real classes, and "ObservableZip" wrongly suggests a special zip type rather than the ordinary Observable. The activity should refer to each class by its actual name, so the code reads the same as the rest of the codebase and can be found by search. Behaviour must not change.

The activity uses import aliases in three places. pageradapter.FragmentTabAdapter comes in as TitledFragmentAdapter. app.common.ToastUtils comes in as ToastUtil. io.reactivex.Observable comes in as ObservableZip. They all behave exactly like the real classes, but the names mislead. ObservableZip is used as the type of machineDetailCall and userInfoCall, and as the receiver of the static zip call. Someone reading that would reasonably think it was a separate zip-specific class. ToastUtil is one letter off the real name, so a text search for ToastUtils calls misses every toast in this file.

No other file needs to change. Aliases are local to the file, and the classes they point at keep their names. The fix is to drop the "as" clause on each of the three imports and rename every use in the file.

For Observable that means the two nullable field types and the zip call inside the refresh logic. For ToastUtils it means every showToast call: the login check at setup, the exchange button's login guard, the low-balance branches, and both callbacks of exchangeDoll. For FragmentTabAdapter it means the single construction in the view pager setup.

I also thought about the other way round: keeping the aliases and documenting them, or renaming the real classes to match the aliases. Renaming the classes would ripple through other files for no gain, and documented aliases are still indirection. Using the real names is the smallest change and the clearest result.

There are two collision risks to check. I need to confirm that no other Observable is already imported or visible in this file, such as android.database.Observable or a java.util type. I also need to confirm that nothing else named ToastUtils or FragmentTabAdapter is in scope. If one were, the alias would have been doing real work and removing it would cause an ambiguity or a silent rebinding. The imports listed don't suggest a clash, but I should confirm with the compiler rather than assume. The local variable titledFragmentAdapter can keep its name, since it is just a variable and doesn't conflict with the class.

I'm deliberately leaving everything else alone, including the comments describing the existing flow. That covers finish() not returning early in setup. It covers the exchange success path, which only reduces balance locally while sendAmount waits for the next onPostInit refresh. It also covers the zip combiner, which writes user fields on the io scheduler and passes only the machine result to the subscriber. Those are behaviour questions outside a pure naming cleanup, and mixing them in would make this change harder to review.

As for verification, this is compile-time only, so a successful build is the main check. Beyond that, I'd confirm that the exchange screen still shows the two tabs, still shows the login toast when no user is logged in, and still loads machine detail and balance through the zipped request. Existing tests around this activity, if any, should pass unchanged. Nothing new needs pinning down, because the generated bytecode should be identical.